In a custom routine, pressing back on the yoga or breathing list opens the routine screen again, but the list stays open underneath. The same happens from the arrow button and from the "about" pages of each problem. The result is a growing stack of stale screens. Back, whether by key or by arrow, should return to the parent screen and close the one being left.

Right now the back handlers in CustomYogasanaActivity, both onBackPressed and the arrow's click listener, start Custom_remedies_Activity with the same habitId and play the slide transition. They never call finish(), so every round trip leaves another copy of the list in the task. The About_* pages behave the same way with their problem screens. I want to keep the explicit intent and the transition, because they carry habitId and give the slide animation. I will just add finish() after starting the activity, in both the key path and the arrow path. The drawer-open branch stays as it is. The breathing list probably has the same handlers and needs the same fix.

The tests should check three things. The next started activity is Custom_remedies_Activity. For the yoga list, the intent still carries the habitId (101 in the fixture). isFinishing() should be true. I will cover the key on the yoga list and the im_backbt arrow on the breathing list, and run the key-and-arrow pair across the basics pages.